Chart data labels don't round-trip cleanly. A label or label collection loaded without a separator comes back holding ";" and writes that separator out explicitly, while a freshly built label starts with an empty separator and writes none. Also, a single label's number format is written onto the chart instead of the label, overwriting chart-level data. Loading and saving should preserve labels as they were.

Today the DataLabelEx loader sets separator to ";" when src.dataLabelTag is null, while the public constructor starts from "". The writer skips the separator element only for "", so a label that had no separator gains an explicit ";" on save. DataLabelsEx behaves the same way on load, and its writer always creates data.void_.try_, even for an empty separator. The fix is to make a missing separator load as "", matching the constructors. In the collection writer, I also wrap the separator output in the same non-empty check the single-label writer already uses. The seven flags are still always written once any of the six show flags in its condition is set. A user who explicitly sets ";" still gets ";" written, because only the empty string suppresses the element.

The number-format bug is separate. The writer builds a fresh outlineProperties on chart.void_.new_, which replaces whatever that field held and leaves the label without its format. The loader reads the format from src.dataLabelAnchor, so writing to label.dataLabelAnchor makes the format round-trip symmetrically and stops clobbering the chart. Whatever else reads chart.void_.new_ probably needs a look to confirm it didn't depend on this. Tests should cover these cases: load a label with no separator, save it, and check that no separator element is written; do the same for the collection; check that an explicit ";" survives a round trip; and check that a number format with sourceLinked lands on the label and leaves the chart's field untouched.